The binding classes, including RcyWaitDeveilyItemBinding, implement an unclearly named interface, `a`, from a package `d.c0`, rather than the standard AndroidX `ViewBinding`. They should implement the standard interface so that code and tools expecting ordinary view bindings work with them and readers can follow them.

Right now RcyWaitDeveilyItemBinding imports `d.c0.a` and declares that it implements `a`. Its `getRoot()` override, which returns the `AllowOutLineLayout` root, is marked with a comment naming `d.c0.a`. The name says nothing about what the contract is. Other binding classes use the same import, and some dialog classes import `d.c0.ViewBinding`, so the project points at two different spellings of what should be one interface. I want every binding in the `com.obreno.salesman` code to implement `androidx.viewbinding.ViewBinding`. I am swapping the type rather than writing a local wrapper interface because the AndroidX interface is what generic binding helpers expect.

This is a drop-in change because `getRoot()` keeps its covariant `AllowOutLineLayout` return type, which still satisfies ViewBinding's `View getRoot()`. Nothing in the fields or the constructor depends on the interface. I'll update the override comment to name the new type. Sibling bindings such as RcyWaitStaskItemBinding and SimpleListItemBinding get the same swap. I still need to check whether anything else references `d.c0.a` or `d.c0.ViewBinding`, and whether the viewbinding dependency is declared in the build. A compile of the binding classes is the real test. A small check that `getRoot()` returns the same root that was passed to the constructor would also help.